The backup play activity casts the result of `serviceMedia.getSongList().remove(...)` to `Song` in both move handlers, even though the list already yields songs. These redundant casts clutter the code and hide the real element type. They should go, with drag-and-drop reordering of the playing queue behaving exactly as it does now.

Both the adapter's `onItemMove` listener and the activity's `onItemMoved` override pull a song out of `serviceMedia.getSongList()` at `fromPosition` and insert it again at `toPosition`. Each applies an explicit `(Song)` cast to the removed element. I'm assuming `getSongList()` returns a list typed to `Song`, and I should confirm that in the media service, because dropping the cast only compiles if it does. The same cleanup is going into the main activity, the other play activities and the playlist screen, so this file should match them.

Deleting the casts changes nothing at runtime. The remove-then-add order stays the same, and the existing `moveFrom`/`moveTo` bookkeeping is untouched. I'm not adding a new swap helper, because that would change more than the cleanup needs. A reorder test should check that the dragged song ends up at `toPosition` and that the rest of the queue keeps its order.